The restart wrapper for the player side panel stores its captured arguments in fields whose names do not match what they hold. The Quality sits in a field called config, the subtitle track list in items, the selected PlayerSubtitle in menuState, and the callbacks in onBack, onSelect, onPlay, onPause and content. Anyone reading or debugging PlayerSidePanel's recomposition path is misled about which value is which, and the mix-ups are easy to repeat. The fields should be named after what they really carry, with no change in behaviour or argument order.

This class is a Function2 that captures every argument of PlayerScreensKt.PlayerSidePanel, plus the caller's changed flags. When it is invoked, it sets bit 0 through RecomposeScopeImplKt.updateChangedFlags(this.flags | 1) and calls PlayerSidePanel again with the same values in the same order. The constructor parameter types make it clear what each slot is: a PlayerPanel, PlayerData, a Quality, a List of subtitle tracks, the selected PlayerSubtitle, a boolean for whether subtitles are on, a Function0, three Function1s and a trailing Function2. The current field names (track, config, items, menuState, enabled, onBack, onSelect, onPlay, onPause, content) mostly do not describe these. "onPlay" and "onPause" suggest playback controls, when the slots look like subtitle selection and the enabled toggle.

I want names that match the panel's own vocabulary: panel, data, selectedQuality, subtitleTracks, selectedSubtitle, subtitlesEnabled, onDismiss, onQualitySelected, onSubtitleSelected, onSubtitlesEnabledChange and onEpisodeSelected. I could also rename the constructor parameters, but the sibling wrappers handle that differently from one to another. Renaming only the fields is enough to make invoke readable, and the constructor signature stays untouched for callers.

The main risk is order. Three fields share Function1, and nothing at compile time stops me from swapping onSubtitleSelected and onSubtitlesEnabledChange. So each renamed field has to be assigned from the same constructor slot as before and passed in the same position to PlayerSidePanel. The flags field and the trailing 0 argument stay exactly as they are. The other restart wrappers (ReplayActionWrapper, PlaylistScreenWrapper, DualActionLambda, MovieDetailsContent) get the same treatment so the naming is consistent across the UI layer. Any code that reads these public fields directly by the old names would need updating, so I should search for usages.

A useful test builds the wrapper with distinct sentinel values and distinct lambdas, invokes it, and checks that PlayerSidePanel receives each value in its expected position with changed flags equal to flags | 1. That pins down ordering, especially among the Function1 slots.